The cancel-reason screen loads refund reasons and submits a service refund through request URLs built from ApiUrls.getBaseUrl(). Other screens are moving to ApiUrls.getApiUrlWithSlash(), and this screen should follow them so its "app/v1/tool" and "app/v1/duser" calls resolve against the same API root. Its response handlers should also use the names the rest of the project expects.

In CancelReasonActivity, loadReasons posts "refunreasons" to getBaseUrl() + "app/v1/tool" with a ReasonListResponseHandler. The refund submit posts "serviceRefund" to getBaseUrl() + "app/v1/duser" with a RefundResponseHandler. ChatHistoryActivity is switching its "dservicedetail" call to getApiUrlWithSlash(), and the new team screens import ApiUrls, so getApiUrlWithSlash() is probably the shared prefix now. I'll switch both calls here to it. The path fragments and method names stay as they are. The name suggests it ends in a slash, like the old concatenation assumed, but I still need to check that in ApiUrls so the URLs don't get a double slash or lose one.

I'm renaming the handlers to RefundReasonResponseHandler and CancelReasonResponseHandler. Those classes still need a look, or need creating, so they route to handleReasonsResult and the refund-result path as the old ones did. A test should check that both requests hit the expected full URLs, that a reasons response reaches handleReasonsResult, and that the refund carries orderId, reasonId and reasonText.